The streaming service class and a few of its helpers are hard to read and partly misleading. Native method parameters carry meaningless names such as z, str, i and j. Raw numbers stand in for Android constants in the Wi-Fi lookup, the intent flags and the service start mode. The pairing entry point names its string argument "host" although it is not a host. A PC-state helper called "unavailable" actually returns true for states that are ready to stream. I want names and constants that say what they mean, with no change in behaviour, so the next person can change this code without being misled.

The service declares its native bridge with placeholder parameter names: changeDesktopStreaming(boolean z), getControllerGUID(String str), isControllerMapped(String str), networkTest(int i), sendWakeOnLan(String str), setEnableAudioStreaming(boolean z), and startStreaming(long j, String str, boolean z). Their names should say what they carry: enable, deviceName, guid, bitrate, macAddress, and clientId/pin/pairing. Renaming Java parameters of native methods does not touch the JNI symbol, because binding uses the method name and signature only. So this is safe to do without touching the native side.

The most misleading name is in pairPC and sStartStreaming, which take a string called host and forward it as the second argument of startStreaming. The real host and port come back later through the startStreaming(host, port) callback. So the outgoing string is probably the pairing PIN, not a host, and I'll call it pin on both wrappers and on the native declaration. Neither wrapper changes what it does: it still sets mClientId and isPairing before the native call, because the callback reads them.

Next are the magic numbers. getSystemService("wifi") becomes Context.WIFI_SERVICE, so I need to confirm Context is imported in this file. The flag value 268468224 is NEW_TASK ORed with CLEAR_TASK, and the existing comment already says so. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK makes that comment redundant, so it goes. The intent variable i2 becomes intent. onStartCommand returns 2, which is START_NOT_STICKY, so I'll name it. In SteamUtil the same treatment applies: Settings.ACTION_BLUETOOTH_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK, and TypedValue.COMPLEX_UNIT_DIP in dpToPx. dpToPx also names its second parameter density when it is really the dp value.

I'm also dropping the explicit Integer.valueOf boxing around setPcStatus and the StatusEvent payload, and the intValue() call in SteamUtil. Autoboxing gives the same values. Two things need a check first. For StatusEvent(13, bitrate), I need to confirm there is no overload taking a primitive int second argument; otherwise removing the boxing would silently select a different constructor. For pc.getPcStatus() == 8, if the getter returns Integer, the comparison unboxes just as intValue() did, so a null status fails the same way it does now. Local names also get cleaned up: name2 becomes upperName, and the capitalised local ServerError becomes serverError.

PcSelector.isUnavailableState returns false for states 1, 2, 3, 4 and 8 and true for everything else. Callers in MainActivity assign the result straight to streamReady, and the test is named onlyReadyAndBusyStatesCountAsStreamable. So both the name and its Javadoc are backwards. Flipping the logic would break every caller, so the better fix is to rename it to isStreamReadyState, rename its local, and correct the Javadoc. The two MainActivity call sites and the test must follow. I'm not touching the switch itself. The redundant null-then-assign in getSelectedPc also collapses into one declaration.

Since nothing here should change behaviour, the tests should pin that down. The state test should still assert true for 0, 5, 6, 7 and false for 1, 2, 3, 4, 8 under the new name. A check that the launch intent carries both NEW_TASK and CLEAR_TASK and the same args array would guard the flag rewrite. A check that onStartCommand still returns START_NOT_STICKY would guard the service restart behaviour. Beyond that, compiling against the native library and running a pairing flow confirms the JNI bindings still resolve.